The feed ad's video view drives playback through a player type with unreadable names (u6798u858f) and methods whose names give no hint of what they do, such as 雑疘 and 揲滼溪. Nobody can tell from the code what these calls do, and that makes the view hard to maintain and easy to break. The view should work directly against ExoPlayer's public API: build a player, attach a listener, set the media source, and play, pause, resume, set volume and release. Its behaviour should stay the same, and the video fragment should be brought into line with it.

Right now VideoPlayerView keeps a u6798u858f field. It builds the player through a nested builder and hands it to the rounded player view. It attaches a Player.Listener that reports ready and error states to the TaskCallback, loads the creative from CreativeLoader.hashName(url), and then calls a series of unclearly named methods. From context these map cleanly to setMediaSource, setPlayWhenReady, setVolume, play and release. The listener body, setRepeatMode, prepare and the progressTask handling already use the standard Player calls, so those stay as they are. The need here is readability and a direct dependency on ExoPlayer, not a behaviour fix.

I am typing the field as ExoPlayer and building it with ExoPlayer.Builder(getContext()).build(). That is the documented entry point, and it avoids keeping the wrapper alive under a new name. hashName currently returns a TrackHost that wraps the ProgressiveMediaSource. I am changing it to return the MediaSource itself so that it can go straight into setMediaSource. That means CreativeLoader changes too, and VideoFragment as well: it stores the player, exposes it through getPlayer, and passes the source back in when it reloads. Other code probably uses u6798u858f or TrackHost and still needs a look before those types can go. pause and resume keep using setPlayWhenReady(false/true), while start keeps the call that maps to play(), so the current semantics stay unchanged. The release path keeps its order: remove the progress callback, release the player, null the field. Every public method already guards against a null player, so calls before setup or after release remain no-ops.

A test should check that setup leads to the ready callback firing once. That relies on the started flag, which setup resets to false. Error states should reach callback.onError with the error code and code name. pause and resume should toggle playWhenReady. setVolume should reach the player. A second setup should release the previous player first.